When an avatar picked by the user is copied into a cache file, the input and output streams stay open if an IOException is thrown partway through. The copy should close both streams on every path, including failures, and should otherwise behave exactly as it does today.

Today the method opens the input stream from the content resolver and a FileOutputStream on a cache file, copies them in a 1024-byte loop, then flushes and closes both by hand. If an IOException is thrown by the read or the write, control jumps to the catch block and neither close runs, so both streams are left open. Each failed attempt probably leaks a file handle. Adding a finally block with explicit close calls would work, but nesting Kotlin's use blocks is shorter, and it closes the streams in reverse order even when an exception is thrown.

The input stream may be null. use accepts a null receiver and then skips the close, so the null-stream path now gives an empty file, as the comment says. I also rewrite the loop condition as (read ?: -1).also { bytesRead = it }, which is easier to read. A test should cover a normal copy, a null stream that leaves an empty file, and a read that throws, where both streams must still be closed.